When an app update download fails partway through, for example on a network error, the output file, the input streams and the HTTP connection are left open. Failed or interrupted downloads should always release these resources, so repeated update attempts do not leak handles or connections.

Right now the download loop in UpdateOnlineApp reads from bis into a 1024-byte buffer, writes each chunk to fos and updates pd's progress. It closes fos, bis and is only after the loop ends normally. If bis.read or fos.write throws partway through, none of them get closed. The HttpURLConnection conn is never disconnected, even when the download succeeds. So every failed attempt leaves a file handle and a socket open.

I plan to wrap the loop in try/finally and close fos, bis and is in the finally block, then call conn.disconnect(). That way cleanup runs on both the success path and the exception path, and the return of file stays after it. I'm keeping close() calls in sequence rather than switching to try-with-resources, which keeps the change small. One edge case: if fos.close() itself throws, the later closes are skipped. I accept that for now. A test should simulate a stream that throws during read and check that the streams are closed and the connection is disconnected.